The price modification screen only has test coverage for refusing a zero extra charge. An absurdly long extra-charge amount, or a fractional value in one of the itemised fee fields, should be refused with the same toasts users already see. Drivers should get a clear message instead of an odd total or a failed submission.

In ModifyThePriceActivityTest, the first test enters "0" in additionalCostsEditText, taps okButton, and expects the toast "金额不能为0,最高为9999". It then submits a valid 50 with a payment note. The itemised test goes straight to valid values in etAdditionalCosts1 and etAdditionalCosts3. No test checks that the upper bound is enforced. No test covers a number too long for a normal integer parse, which probably fails before any range check runs. No test covers a decimal in an itemised field. I will turn the zero case into a loop over "0" and "99999999999", both expecting the same toast. In the itemised test, I will first try "1.5" in etAdditionalCosts1 and expect "单项费用不能超过9999". Reusing the existing messages avoids adding new strings.

Each refused value has to leave the screen usable. The valid submissions that follow must still go through and change the price the tests read from sourcePriceTextView. The activity's validation probably needs a look to make sure it produces these toasts rather than throwing.